Android lint and the IDE flag redundant casts across our activities. Wherever we look up a view with findViewById, we wrap the result in an explicit cast to ListView, TextView, AutoDownloadImageView and so on. The warnings bury real problems and make the lookup code noisier than it needs to be. We want these lookups written without the needless casts in the product search result screen and the other activities, with behaviour unchanged.

In ProductSearchResultActivity, onCreate casts the searchresultlist lookup to ListView. productSearchResultItemClickHandler casts the img lookup to AutoDownloadImageView. The adapter's getView casts both img and productTitleView. These casts are probably left over from when findViewById returned a plain View. With a compile SDK where the method is generic and returns a type-inferred T extends View, the target type of the assignment drives inference, so the casts do nothing and lint reports them. I am dropping them and keeping the declared types, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, the same as before. I am leaving the LayoutInflater cast from getSystemService alone, because that call returns Object and the cast is required.

The same cleanup applies across the other activities: the search, catalog, news, events, favourites, products, property and performance screens, plus the information and property detail screens. The property detail screen also has a needless ArrayList cast on getStringArrayList. I need to check that the project's compileSdk is new enough for the generic signature, or nothing will compile. No new test is needed. The project should build cleanly, and the existing screens should still inflate and bind their views as before.